The concessions screen's fragment has several local names that make it harder to read than it needs to be. The two broadcast intent filters carry numbered names that say nothing about which receiver they belong to. A loop variable over the item adapters has a meaningless short name. A spinner lookup carries a redundant cast. The date variable used to decide whether past time slots are hidden is called "today" even though it holds the selected workday. It needs a comment to warn readers of that. The names should say what each value is, and behaviour must stay exactly the same.

Right now, when the view is created, the fragment builds two IntentFilters called filter1 and filter7. One listens for the location-changed action and is paired with locationChangedReceiver. The other listens for "broadcastCancellationPaymentPurchase" and is paired with cancellationPaymentPurchaseReceiver. The numbers are unclear and suggest filters 2 through 6 exist somewhere, which they do not in this block. I will rename each filter after the receiver it serves. The actions, the registration calls and their order stay the same. The comment about pairing with onDestroyView still holds, because unregistering uses the receiver fields and not the filters. I should still look at onDestroyView to confirm it never refers to these locals.

In the loop that enables or disables controls, the outer variable over getConcessionsListItemAdapterList() is called `it`, which reads like a Kotlin leftover. I will call it itemAdapter. The spinner lookup casts the result of findViewById to Spinner inside extra parentheses. That cast is redundant if the project compiles against an API level where findViewById is generic. I am assuming that is the case, and the build will confirm it. The null check and the setEnabled and setClickable calls stay as they are.

The most useful change is in the time-slot code. The variable todayDate is parsed from foundProperDateObject.getDate(), and the comment above it admits that it is the selected workday, not today. It is compared with todayAppDate, so two names that both mean "today" are easy to mix up or swap. I will rename it to selectedWorkdayDate and shorten the comment so it just states what the value holds. The isEqual comparison keeps the same operands, so the rule that only slots after currentTime are offered when the selected day is today is unchanged. I will leave the unpadded "9:5" hour and minute string building alone. It lies outside this rename, and its comment already explains how it is normalised.

These are all local variables, so nothing outside the file depends on their names. No other files need to change. I do need to check that the new names do not shadow fields or other locals in the same methods, especially selectedWorkdayDate next to selectedAppDate.

No new behaviour means no new test is strictly needed. If the time-slot logic has tests or I write one, it should pin down two cases. When the selected workday equals todayAppDate, only slots starting after the current time are listed after the "select time" entry. When the workday is a different date, all slots from processingTimeFrom to processingTimeTo are listed. A quick manual check that both broadcasts still reach their receivers covers the filter renames.